The SOS acknowledge receiver still calls helpers with opaque names: tx0.f for comparing the intent action, xl2.X for the blank check on the alert id, and cj1.u for writing the acknowledge time to the ledger. Readers have to look elsewhere to learn what each call does. The receiver should read plainly, with descriptive names for these operations, the same names the other files now use. Its behaviour must stay exactly the same.

The receiver returns early unless the intent action equals "com.example.cityfamilygo.SOS_ACKNOWLEDGE". It reads sos_alert_id, treating null as an empty string, and returns if the id is blank. It cancels the notification by alertId.hashCode() with no tag. It then records the acknowledge time synchronously through a writer built on the sos_event_ledger EventLedger with byte 14, and after that starts the background work under goAsync. I'm changing none of that flow. The action check becomes Kotlin's Intrinsics.areEqual, which is null-tolerant the way this spot needs, since getAction() can be null. The blank check moves to StringUtils.isBlank, and the ledger write becomes LedgerWriter.record. MainActivity and the range and rule value classes are moving to the same Intrinsics and StringUtils calls, so I'm matching those rather than inventing local helpers or switching to String.equals, which would need its own null handling.

What I need to watch is that each new name is truly the same operation as the old one. isBlank has to treat whitespace-only ids as blank, exactly as xl2.X did. record has to keep its argument order: alert id, then timestamp. The unused imports go, and eq1 stays as it is. A test should check three things. A wrong or null action does nothing. A blank id returns before cancelling. A valid id writes the ledger entry before the background thread starts.